Element2 dispatches on its kind code and then casts itself to the concrete fill class for that kind. Those casts still use the old class names: Gradient for kind 1, ColorPairStyle for kind 4, and FillSource as the type of a gradient's fallback. The fill classes now go by GradientFill, PatternFill and StyleSource, so the base class no longer compiles against them. Element2 should refer to the current names so that the style-slot, stroke, fill, set-colour and fallback paths build and behave exactly as they do now.

Element2 is the abstract base for fills and implements ElementSpec. Several of its methods switch on getKind() and then downcast this. For kind 1 it treats itself as a gradient. That happens when it builds style slots from the stops and the document theme, and when it reads the fallback. A PathShape fallback returns its segment count, and a MathLineProps fallback is handled separately. Kind 4 is treated as the two-brush pattern fill, whose stroke and fill brushes are read and whose strokeBrush is assigned when a colour is set. Kind 5 goes to PropertyHolder2.impl. The casts still name Gradient and ColorPairStyle, and the fallback is typed as FillSource. The fill classes have been renamed GradientFill and PatternFill, with StyleSource as the fallback type. Nothing in this file is otherwise wrong. It just references types that no longer match.

The fix is a straight rename in each cast and in each local variable type, and the kind numbers stay as they are. I could replace the kind switch with virtual methods on each subclass, which the dispatch style invites. That would be a bigger behavioural refactor, though, and the goal here is only to keep parity. Kind 5 keeps its cast to PropertyHolder2. I still need to check that PatternFill exposes strokeBrush as a field that Element2 can write to directly, and that GradientFill.getFallback() really returns StyleSource. If it doesn't, the instanceof checks on PathShape and MathLineProps would no longer be valid.

PropertyHolder2 is also moving its overrides to getKind, copy and applyColor. The other subclasses probably need the same treatment, and the abstract declarations in Element2 must match. A test should build a kind 1 and a kind 4 element and check four things. Style slots come back non-null only for kind 1. The stroke and fill brushes come back for kind 4. Setting a colour updates strokeBrush. A PathShape fallback still yields its segment count.